The comm dialog hardcodes its auto-close duration as 1200 ms in two separate places. Other screens also hardcode timing values. The dialog timeout should be defined once and shared, so it can be tuned consistently without hunting down literals across the app.

Right now CommDialogActivity starts a MyCountTimer with a 1200 ms total and a 1000 ms tick in two spots: the plain setup path and show_image_txt. The comment says onTick does nothing, so the dialog closes about 1.2 s after it opens. Because the two literals are duplicated, one can drift from the other. I'll point both calls at a shared COUNT_TIME in com.app.core.configuration.Constants. Other screens are getting the same cleanup, with named values for the security-code resend delay and the HTTP timeout.

The constant has to hold 1200 so behavior stays the same. I'm keeping the 1000 ms tick as a literal because the dialog doesn't depend on it for anything visible. The comment above the first call still quotes 1200 ms, so it should probably be reworded to refer to the constant. A check worth having is that both dialog variants still dismiss themselves after the same delay as before.